The add-on expandable "see more" toggle on the dashboard still reports its tap through instrumentation and tracking helpers that don't match what the app now exposes. It needs to go through the current resource-action and tap-tracking calls, so the quilt page with its add-ons row builds and binds again.

When `onStateChanged` fires with `isToggledOn` true, `AddonExpandableToggleListener` logs a click on `R.string.revamp_addon_see_more`. It uses `InstrumentationUtils.logUserAction` with a uuid identifier type, `UserAction.CLICK`, the dashboard view, and an empty map. It then records `Item.VasRevampAddonSeeMore` for `Owner.CX` via `ClevertapUtils.trackEvent`. After that it flips `collapsed` on the first panel's data. The helpers this project uses now are probably `sendResourceAction` and `trackTap`. I'll move both calls onto those and keep every argument as it is, so the same event is reported.

The new method's map parameter probably can't infer its type from a bare `emptyMap()`. I'll give it explicit `<String, String>` arguments; I still need to confirm the expected map type. Other callers of the old helper names probably need the same switch, and I'll look for them. The quilt-nav test is a good check here. It opens the page, lays out the list, expects one bound child per adapter item, and looks for "Add-ons" text. I'll make sure that test still passes once this listener compiles.